The guarantee-plus model classes, Warranty among them, name their JSON keys through the in-house ConfigKey annotation. Moshi, the JSON library that parses these responses, knows nothing of it. Each field should carry a name Moshi honours, so that status, days, price, currency and valid_until keep binding to the right properties.

Right now Warranty tags every constructor property with @field:ConfigKey. That is a custom annotation, and Moshi's reflective or generated adapters ignore it, so the wire names "days" and "valid_until" have nothing linking them to daysRemaining and validUntil. The fix is to use Moshi's own Json annotation and keep the same wire strings. That way the payload contract does not move. Only the mapping mechanism changes. GuaranteePlusInfo and GuaranteePlusActivationResponse live in the same package and need the same swap. The core result and event classes are read with Gson, so they take SerializedName instead. I leave the @field: use-site target in place to match the existing form. I'm not certain Moshi's Kotlin support picks up field-targeted Json on constructor parameters, so that still needs a look.

The nullable Date also needs a look. Moshi probably needs a registered Date adapter for validUntil, and I should confirm one exists. A test should parse a sample warranty JSON with "days" and "valid_until" and assert daysRemaining and validUntil are filled in. It should also check that a null valid_until is accepted.